Our response adapters report missing required fields through a helper that lives in an unrelated UI module's RequestBodies. That ties GraphQL parsing to UI code and departs from the standard missing-field reporting that the GraphQL runtime already provides. Adapters should report missing fields the standard way.

Right now QrScanScreenAdapter reads the whole object first. Only after the loop does it check qrScanButton, cancelButton, qrScanButtonBubbleMessage and ticketName, and for each null it calls RequestBodies.throwMissingField(reader, name). That helper comes from app.ui7, a UI package. It is an odd dependency for a JSON adapter, and it duplicates what Apollo's runtime already offers as missingField(reader, name) in com.apollographql.apollo3.api. I'll swap the import and the call sites and keep the response names exactly as they are, because callers probably match on the field name in the error. The post-loop checks stay as they are, so keys can still arrive in any order.

The same pattern shows up across many adapters. Some use it as an elvis fallback (cd ?: …), so the replacement has to work in expression position and be typed as Nothing, as Apollo's missingField is. That means the elvis sites need no casts. The statement-form ifs are fine as-is, though it's probably worth checking that smart-casts still hold afterward. Once no callers remain, RequestBodies.throwMissingField needs a look to see whether it can go. A test should feed the adapter JSON without ticket_name and assert that the exception names "ticket_name". It should also feed keys out of order and confirm parsing still succeeds.